The generated view bindings look up their child views through helper classes in different packages. ItemCardBinding uses one in a `views` package, and other bindings such as CourseCardBinding2, HomeCardBinding and LiveChatBinding use one in a `util` package. This split makes it unclear which helper is the real one. It also means every binding breaks if either package is reorganised. All bindings should resolve their child views through one shared lookup location, and their behaviour should stay exactly as it is now. That covers which views are required, the error raised when one is missing, and the cast of the root view.

Right now ItemCardBinding.bind walks a nested chain of lookups: bseOrNse, discount_range, image, imgDown, imgUp, mrp, price, price_layout, stock_price, title and up_or_down_title. Each one goes through views.ViewFinder.findView. Before each lookup it reassigns `id`, so a missing child is reported by its exact id. The root is cast to CardView without a check once bseOrNse is found. The image and title ids come from com.razorpay.R, not the app's R. The sibling bindings do the same kind of work through util.ViewFinder, with findChildView or findChildViewById. So there are at least two homes for the same job.

I'm settling on a single helper under app.view, and every binding references it by its fully qualified name. That way no binding depends on an import that could drift. I could instead keep ItemCardBinding on `views` and point everything else at it. But the `views` package has a less descriptive name than app.view, and the other bindings would churn just as much. So I'm moving everything to the app.view location.

This file only changes the qualifier on each findView call. The method name findView stays, while the other bindings keep calling findChildView and findChildViewById. That means the class under app.view has to expose all three names with compatible signatures. I still need to check that findView there takes a View and an int id and returns the same thing as before, so the existing casts to TextView, ImageView and LinearLayout still compile. The old classes in `views` and `util` are probably unused afterwards. I'll search the project for any remaining references before removing them. The bindings not visible here need the same treatment.

A test should pin down the unchanged behaviour. A fully populated card layout should bind with every field set. Leaving out a single child, for example imgUp or the razorpay title, should produce the missing-view error that names that id. A root that isn't a CardView but does contain bseOrNse should still fail with a ClassCastException, not the missing-view error. The test should also confirm that the lookup still finds children nested below the root, as the old helper did.